Failure messages across the app are shown through MessageBox.failedMessage with a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the toast constants. The duration should be stated in a way that reads as "short", with the same behaviour as today, so that these call sites are clear and consistent wherever failure messages appear.

In FindListPresenter the error callback of ErrorConsumerObserver passes 0 to MessageBox.failedMessage with AppUtils.getApp(). So does the next branch when res.code is not "001", where it shows res.info!!. The same literal turns up in CartPresenter, SettingPresenter, WithDrawPresenter, OrderListFragment, OrderEvaluationActivity and other presenters. Zero is the value of Toast.LENGTH_SHORT, so the messages already appear briefly. The problem is only that the magic number hides this.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I won't change the MessageBox signature or add a default, because that would reach into the shared library. Probably MessageBox just forwards the value to a Toast, but I should check that it treats the argument as a Toast duration. Behaviour stays the same. The surrounding logic, including resetStatus, hideLoading, showError and the !! on info, is left alone. I have to sweep every file that still calls with 0 so none is missed. A test is barely needed. A grep for failedMessage calls that end in ", 0)" should come back empty.